The message handler in the login dialog uses meaningless local names: the outgoing result is called `arg0`, and the three toast strings are `msg4`, `msg2` and `msg3`. These names say nothing about the error they hold, and the numbering doesn't even follow the order of the cases. Anyone reading the handler has to trace each string resource to learn what the toast means and what code goes back to the login-process listener. Please give these locals descriptive names so the handler can be read at a glance. The dialog's behaviour must not change.

The handler in `mHandler.handleMessage` starts a local at -100 and then switches on `msg.what`. For -96 it dismisses `instance`, clears all dialogs through `TwLoginControl` and sets the local to 0. For -97 and -98 it only shows a toast, from the `hh_input_form_error` and `hh_error_parameters` string resources. For -99 it shows the `hh_network_error` toast and sets the local to -3. After the switch it clears the handler in `TwLoginControl` and, when `TanWanCallBackListener.mOnLoginProcessListener` is set, sends that value as an empty message. The local acts as a result code for the listener, so `resultCode` is the honest name for it. Each toast string gets named after its resource: `formError`, `parametersError`, `networkError`.

This is a pure rename. I am not touching the case values, the -100 default, the 0 and -3 assignments, the toast duration or the order of the trailing calls. I also leave the shape of the three toast branches alone. They repeat the same lookup-and-toast pattern, and folding that into a helper would be tidier, but it would go past a naming cleanup and make the change harder to check. The names are local to the anonymous `Handler`, so I don't expect anything outside the method to depend on them. I'll still look at the `default` branch and the rest of the method for any other use of `arg0` I need to follow.

No test should change. If I want one, it would send each of -96, -97, -98 and -99, plus some other value, to the handler. It would then check that the listener gets 0, -100, -100, -3 and -100 respectively, and that only the -96 case dismisses the dialog.